The gallery picker screen, like several other fragments (hot deal, ranking, event exhibition list, rating dialog), looks up its layout, string, view ID and navigation resources through the `AppResources` wrapper. It should reference Android's generated `R` class directly (`R.layout`, `R.string`, `R.id`) the way standard Android code does. That makes the resources traceable in the IDE, checkable by lint, and easy to follow for anyone who knows Android. Nothing visible should change: the same layout, the same toasts and title text, and the same album-list navigation with its top transition.

Right now `GalleryMainFragment` imports `kr.co.talvorix.AppResources` and uses it everywhere a resource is needed. `layoutId` comes from `AppResources.LayoutIds.galleryMain`. The selection toast and the upload-failed toast use `AppResources.StringResources`. The default toolbar title for an album with an empty name does the same. Navigation to the album picker uses `AppResources.ViewIds.albumList`. Each of these is just an Int resource ID, assigned to `layoutId` or passed to `showToastResource`, `getString` or `navigate`, so the layer adds indirection and no behaviour.

I plan to import `kr.co.talvorix.R` and point each reference at the matching generated entry, keeping the same names: `R.layout.galleryMain`, `R.string.selectionToast`, `R.string.defaultAlbumTitle`, `R.string.uploadFailed`, `R.id.albumList`. I'm keeping the resource names as they are and not renaming them to snake_case here. That way the swap stays mechanical and doesn't pull in changes to XML and to every other caller.

The catch is that `R` only has these fields if resources with exactly these names exist in the module. If any `AppResources` entry maps to a resource under a different name, the build breaks or, worse, points at the wrong resource. I need to check each name against the actual layout, strings and navigation graph files. `albumList` has to be a real destination or action ID in the nav graph, or `navigate` will fail at runtime rather than compile time. Once every consumer has moved over, probably including the other fragments, `AppResources` may have no remaining users. I'll search for it before deciding whether to delete it.

A test should pin down behaviour, not names. The fragment should inflate its layout. Turning on selection should show the selection toast. An album with an empty name should show the default title, and a named album should show its own name. A failed upload should show the failure toast. Tapping the picker should navigate to the album list destination.